In the order product list, an item with a discount shows the discount amount as its total instead of the price after discount. For example, 1500 × 3 at 10% shows 450 rather than 4050. The line total should be what the customer actually pays.

In OrderProductAdapter's binding, when item.getDiscount() is non-zero, the total is computed as price times count times discount over 100. That is the amount taken off, not the amount left to pay. The comment even documents the wrong result: price 1500, count 3, discount 10 gives 450. The fix is to multiply by (100 minus discount) before dividing by 100. Integer division still truncates, which keeps the display whole like the undiscounted branch probably does.

While I'm here, the intermediate product can overflow an int. Price times count times up to 100 grows quickly, so I cast price to long and hold the result in a long. String.valueOf and UiUtils.formatDecimal accept it unchanged. A discount of 100 yields zero. A discount above 100 would go negative, and I'm leaving that to the data's validation. A test should pin 1500, 3, 10 giving 4050, plus a large price × count that would overflow an int.